When playback is idle and I hit play on the player controls, it restarts the whole remembered playlist using the playlist's title, cover and author, not the track that was actually playing. The player screen and mini bar also show playlist info instead of the current song. Tapping play should resume the current track, and the UI should show that track's details.

Right now the click handler, when `player.getPlaybackState()` is 1, takes `FavFolderManager.playlistId` and calls `playPlaylist` with `playlistTitle`, `playlistCover` and `playlistAuthor`. `refreshPlaybackUi` in the fragment and the refresh code in `MobileMainActivity` also read those playlist fields. So everything is tied to the playlist-level state, not the item being played. I want the idle-play path to hand `playPlaylist` the current item's bvid, title, cover and artist instead, and the two UIs to display the current title, artist and cover. That means FavFolderManager needs current-item fields (`currentBvid`, `currentTitle`, `currentCover`, `currentArtist`), and whatever starts playback has to fill them. That still needs a look.

The null guard stays. With no current bvid, the click does nothing. The activity keeps its "未在播放" / "Biu Music" fallbacks. I still need to check that `playPlaylist` accepts a bvid where it used to get a playlist id. A test should pin that an idle play with a remembered track resumes that bvid, and that a null bvid is a no-op.